The font download test does not match a real phone. Robolectric numbers the first download 0, but the phone's download provider starts at 1, so the first download's id in the test can never occur on a device. The test should run with realistic download ids and should exercise the ls font button: a tap starts the download into the fonts folder, and the completion broadcast marks it finished.

Today the test taps btn_font_fzst and expects the button to read font_cancel. It then expects exactly one request on the shadow DownloadManager, for the fzst.ttf address, with the destination fzst.ttf inside fonts(). It finds the request id by counting upward until getRequest returns something. It sends ACTION_DOWNLOAD_COMPLETE with that id and expects font_finish. Under plain Robolectric the first id is 0. That matters if the Font code uses 0 as a default or "no download" marker when it reads EXTRA_DOWNLOAD_ID or keeps its pending id. I still need to check how the receiver reads the extra. Either way, a test that depends on an id the phone never produces proves little.

I'd rather fix this in a shadow that copies the host's numbering than put special cases in the app or the test. That shadow enqueues normally, and if the id it gets is 0 or lower, it removes that entry and enqueues again, so callers see ids starting from 1. The test still has to be set up to use that shadow. I'm also moving this test to btn_font_ls, which means the ls.ttf URL, the ls.ttf destination and the button text checks. The test should still pin down a single request, the exact URL and destination path, the cancel label right after the tap, and the finish label after the broadcast is handled on the main looper.